The settings screen and the other app screens are built on an unclear base class, k_2 from package j, that gives no readable contract. Setting_Act should extend the standard Android Activity so the screens are easier to follow and maintain, and its behaviour should stay the same.

Setting_Act currently extends k_2 from package j and implements View.OnClickListener. It is unclear what k_2 adds beyond a normal activity. I want the class to inherit from android.app.Activity instead, so I am swapping the superclass and imports. MainActivity and Splash_Act get the same treatment, and Splash_Act also replaces the h_2 dialog builder with AlertDialog.Builder. I am replacing the base class rather than wrapping or copying k_2. A wrapper or copy would keep the unreadable layer the screens depend on, and the goal is to remove that dependency.

The risk is that Setting_Act relies on something k_2 provides that a plain Activity lacks. That could be a lifecycle hook, a theme requirement or a helper method. I still need to check every call in onCreate and onClick against Activity's API. I also need to confirm the manifest theme suits a plain Activity. A test should open the settings screen and check that the four clickable views, including iv_back, still route through onClick. It should also check that the native ad container lytTempBig still loads.